Analytics calls in the share screen, and across the viewer, toolbars, export and draft-setting screens, pass bare integers (0, 1, 2) as the event kind to ElreVan_Api_CollectInfo2. Readers can't tell a page view from a button click or a function result without looking up the logging code. Call sites should state the event kind by name so the tracking stays readable and consistent.

Today ZWDwgShareActivity calls ElreVan_Api_CollectInfo2.logEvent with 1 when the share page is shown and with 0 when the export button is tapped, using the computed eventName. The same bare numbers appear elsewhere. In the viewer activity, 0 goes with menu clicks, 1 with page show and 2 with search results. The draft settings, snap mode, layer list and view mode code pass 2 with a data map. The meaning is consistent, 0 for a click, 1 for a page show and 2 for a function result, but it is written down nowhere near the call sites.

I'll refer to named constants on the collector class: sButtonClick, sPageShow and sFuncResult. Keeping them on that class means callers need no new import. The values have to stay 0, 1 and 2 so the logged data does not change. logFunctionEvent takes the same kind argument, so the selection toolbar changes too. This is only a readability change, so a useful check is that each call still sends the same integer as before.